In the live price screen, several collections are named only after their container type, as `arrayList`. This happens in the category check, in the screen setup and in the helper that builds the price list. A reader can't tell whether a given one holds categories or prices without tracing its type. The wanted outcome is that each of these names says what the list contains, with the screen's behaviour left exactly as it is. The point is easier reading and safer edits later. Matching cleanups are going on in other screens too.

`isCategorySaved` takes a list of `ModelCategoryLivePriceDB` called `arrayList` and loops over it. It compares each category id with the stored "LivePriceCategory" setting and returns true on the first match. Any exception is swallowed and reported as false. Later, the setup code fetches prices for the stored category from the Room DAO into a local `arrayList` of `ModelLivePrice`. It passes that list to `setupPriceList`, whose parameter is also `arrayList`, and that helper hands it to `LivePriceAdapter`. So one generic name is used for two unrelated element types in the same class, and that is the whole problem.

I'll rename the category parameter to `categories`. I'll rename both the price local and the `setupPriceList` parameter to `livePrices`, so the value has one name from where it is fetched to where it is used. These are plain renames of locals and parameters. Method names, signatures and call sites stay the same, and nothing outside the file needs updating. I'm leaving the loop shape, the setting read inside the loop and the catch-all as they are. Changing any of that would change behaviour, and this is meant to be a naming-only change. I do need to check for name clashes. A field `categories` or `livePrices` could be shadowed. The setup code already passes a `categories` variable to `setupCategoryList`, but that is in a different method from `isCategorySaved`, so it doesn't collide with the new parameter.

No new test is needed. A successful compile plus the existing behaviour is enough: a saved category matches, a null stored value gives false, and the price list fills for the stored category.